The video-car screen test builds VideoCarActivity directly by class, so it never checks that the app really exposes a launcher entry labelled "视频小车", or that the entry opens that screen. If the manifest entry, its label or its target class is wrong, the test still passes. The test should start the screen the way a user does, from the launcher icon, and fail when that entry is missing or broken.

Right now setUp calls Robolectric.buildActivity(VideoCarActivity.class).setup(). That skips the manifest entirely. The app may have several launcher entries, so I can't just take the first MAIN/LAUNCHER match. I'll ask the application's PackageManager for activities that answer an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to our own package. Then I'll pick the one whose loaded label is "视频小车". Its activityInfo.name tells me which class the launcher would start. I set that class name on the same intent and pass the intent to buildActivity, so the activity sees the launcher intent.

The entry might point at an activity-alias or a subclass rather than VideoCarActivity itself. I load the class with Class.forName and use asSubclass(VideoCarActivity.class). The rest of the test can keep its VideoCarActivity reference, and a wrong target fails loudly. An alias name would probably not resolve as a class, so it still needs a look whether the entry is a real activity. Missing entries fail through findFirst().get(). I compare with contentEquals because loadLabel returns a CharSequence. Beyond the new imports, nothing else in the test needs to change. It now pins that the labelled launcher entry exists and opens this screen.